The coaching purchase confirmation screen no longer fits the rest of the app. Sibling coaching screens have moved off dagger.android's AndroidInjection and off the deprecated ViewModelProviders. This screen still uses both, and it still calls loading-animation, text-input and dialog methods under names the current components do not use. It needs to build and inject against the app's current setup and component APIs, like its siblings. Behaviour must stay exactly as it is: the loading spinner, field binding without feedback loops, name-over-phone focus, and the confirm dialog that reaches the view model only on confirm.

Today the activity calls AndroidInjection.inject(this) before super.onCreate. That fills an @Inject lateinit viewModelFactory, which is handed to ViewModelProviders.of to build CoachingPurchaseConfirmationViewModel. The loading overlay calls b() and f() on the LottieAnimationView, and what those do is unclear from the names. bindInput uses removeWatcher, setInputText, clearError and addWatcher on PrimaryTextInputView. The confirmation dialog goes through DialogHelper.show with formatted strings and two listeners, the cancel one an empty lambda. The sibling activities (dashboard, purchase sessions, messages) are moving to per-screen injector interfaces reached through M(), to defaultViewModelProviderFactory and ViewModelProvider(...), and to playAnimation/cancelAnimation. This screen has to follow the same pattern or it will not fit the same build.

The siblings extend BaseActivity and call M() directly. This class extends AppCompatActivity, so I cast application to BaseApplication and call M() there. I then cast the result to a CoachingPurchaseConfirmationActivityInjector and call injectCoachingPurchaseConfirmationActivity(this). The call stays before super.onCreate, as the siblings' comments stress, so anything injected is ready before the view model is created. I could re-parent the class onto BaseActivity instead, but that would pull in whatever BaseActivity does with content and progress. That is a behaviour change this task does not ask for. The injector interface and its binding on the application component are probably other changes that still need a look.

viewModelFactory becomes a private getter returning defaultViewModelProviderFactory, matching the siblings, and ViewModelProvider(this, viewModelFactory)[...] replaces the deprecated call. One thing I must confirm is that the default factory can construct CoachingPurchaseConfirmationViewModel with its dependencies. If it relies on an injected factory hook at the application or activity level, that wiring must exist. The javax.inject.Inject import can stay for now, but I should check whether any injected field remains at all.

The view calls map to the current APIs: playAnimation and cancelAnimation for the Lottie view, removeTextWatcher/addTextWatcher, the inputText property, and hideError on PrimaryTextInputView. findViewById results get explicit !! so a missing view fails loudly at the call site rather than as a platform-type surprise. The ordering inside bindInput matters and must not move. The watcher is detached before the text is set, the selection goes to text.length, the error is shown or hidden, and then the same watcher instance is reattached. Otherwise setting text would re-enter onNameChanged or onPhoneChanged and loop.

The dialog moves to DialogHelper.createTwoButtonDialog. It takes the formatted message, resource ids R.string.confirmed and R.string.cancel, nulls where no title or cancel listener is needed, and the confirm listener calling viewModel.confirmNumber(). The old cancel listener did nothing, so passing null should preserve that. Probably the dialog still just dismisses, but I want to check createTwoButtonDialog's parameter order against its declaration. Swapped slots would put the confirm action on the wrong button.

Tests should pin down several things. A loading state starts the animation and shows the overlay, and content stops it and hides the overlay. Binding a state with text "Ana" sets the text, leaves the cursor at index 3, and triggers no view model callback. The error toggles with hasError. Name focus wins over phone focus when both are requested. Tapping confirm in the dialog calls confirmNumber exactly once, and cancel calls nothing. The ctaButton still routes to onSubmitClicked.